At launch, the menu screen looks for the old database to import using a fixed "/data/data/..." folder. On devices or test environments where the app's database folder is somewhere else, the import is silently skipped. The old database should be found wherever the app's databases actually live. After setup, the menu should go straight on to the registration screen.

Right now onCreate gets a writable database from myDbHelper. It builds inFileName by joining DB_PATH and DB_NAME_OLD, and only when dbadapter.checkDataBase confirms the file is there does it open dbold to import it. DB_PATH is a literal package folder, so it breaks wherever the system puts databases elsewhere, for example another user or a Robolectric run. Editing the constant would still leave a guessed path. Asking the Context through getDatabasePath(DB_NAME_OLD).getPath() gives the real location. getDatabasePath does not create the file, so the checkDataBase guard still decides whether the import runs. AreasMas and AreasOpciones build their paths the same way and need the same swap.

I also want onCreate to end by starting AreasRegistro with startActivityForResult, using request code 1. Whether anything reacts to that result still needs a look. A test should open the menu and check three things: the current database exists at getDatabasePath("areas20.sqlite"), the "areaspain" folder exists on external storage, and the next started activity is AreasRegistro.